In My Collection, tapping a saved personal contact card opens the wrong profile. It opens the user the card was sent to, not the person the card describes. Playing a saved voice message is also keyed to the collection entry, not to the voice message itself. Cards should open the right profile, and voice playback should track the actual audio message.

In the collection adapter, both click paths for a card with cardtype 1 call UserDetailActivity.start with cardResp.shareToBizid. That field appears to be the target the card was shared into. The group branch for cardtype 2 passes the two fields to CheckCardJoinGroupReq separately, as cardResp.bizid and then shareToBizid. That suggests bizid is the id of the thing the card represents, so for a personal card the profile to open is cardResp.bizid. I'll change both call sites the same way so the two click handlers stay in step. I'll leave the group branch alone.

For audio, AudioPlayer.play gets item.getId() as its key. That is the collection row id, used elsewhere for deletion. The key should be audioMsg.id, probably so the play and stop state matches the voice message wherever it is shown. I still need to check whether other parts of the adapter compare against that key, like highlighting the playing row. A test should tap a personal card and check the started profile id equals bizid, and check that play receives the audio message's id.